When the server answers a request with an empty body, the caller's response handler never hears back. Parsing that blank body fails before any error is reported, so screens waiting on the answer hang. A blank answer should reach the handler as a parse error, code 9999997, like any other unreadable reply.

Today the response parser in GKHttpInterface takes the first non-blank character of the body with charAt(0) to choose between reading a Map and reading an ArrayList. On an empty or whitespace-only body that throws StringIndexOutOfBoundsException. That exception is not one of the caught JsonParseException, JsonMappingException or IOException types, so the handler is never called. I will test the trimmed string with startsWith("{") instead, so a blank body falls through to the list branch. Jackson then fails on empty input there, and the existing catch blocks report 9999997. That keeps a single error path rather than adding a special case for blank bodies. While I am in those catches I will also guard against a null block. In APIExcutor, a request whose invocation throws currently only logs the error, so I will route those failures to the wrapped handler as well.

The test should start a local HttpServer that answers 200 with no body, point dranotec.url at it, call getUser, and assert that the handler receives 9999997.